The basis built from a normal is not actually orthonormal. Its first tangent keeps whatever length the swapped normal components happen to have, so the second tangent is scaled too. Callers get stretched frames, and local/world conversions come out wrong. Both tangents should be unit length.

Right now the constructor builds tangent2 by zeroing the normal's smallest-magnitude component and swapping the other two with one sign flipped. That makes tangent2 perpendicular to the normal, but its length is the length of those two components, not one. tangent3 is then normal.cross(tangent2), so it carries the same scale times the normal's length. localToWorld and worldToLocal therefore mix scaled axes. I plan to divide tangent2 by its length, computed from its dot product with itself, after the branch picks the components and before the cross product. That fixes every branch in one place. For a unit normal, tangent3 then comes out unit length as well. The length of tangent3 still depends on the normal's length, so the tests need a unit normal. A zero normal would give a zero tangent and a division by zero. That probably needs a look but is outside this fix.

The tests should use normals whose two kept components form 3-4-5 pairs, so the expected tangents are exact values such as .8 and −.6. The main normal becomes (8/17, 9/17, 12/17). Its expected tangent3 is recomputed, and the two conversion tests are rewritten as a round trip. The (0, 0, 1) case already yields (1, 0, 0) and should stay unchanged.